Scoreboard rows render differently depending on when they are drawn. When a sidebar is first created, the plugin's own placeholders such as %online% and player-specific ones are not filled in consistently. On refresh, PlaceholderAPI placeholders are left unexpanded. A joining player should see a fully filled sidebar right away, and refreshes should render the same text.

In ManagerScoreboard, the creation path runs each row only through PlaceholderAPI.setPlaceholders and then replaceAnimations. The refresh path runs each row only through the built-in getPlaceholder and then replaceAnimations. A comment there even notes the split. The result is that the first render misses the built-in placeholders, probably the player name, hearts and online count. Every refresh then drops any PlaceholderAPI tokens. I could pick one path and copy it to the other, but neither path alone covers both kinds of placeholder. I'll make both paths call getPlaceholder first and then hand the result to PlaceholderAPI.setPlaceholders, with animations replaced afterwards as before. The built-in tokens get resolved first, and anything left is passed to PlaceholderAPI. The outdated comment goes.

A test should join a player on a fresh default config and show the sidebar. It should check that the title and every row appear expanded, such as "Player: Steve", the hearts and "Online: 1/20". The existing refresh test over an owner-edited file should still pass, including an unknown animation name.